Every test that launches the game has to remember to clear the saves still pending from an earlier test, either in a per-class setup or inline before the launch. A test that forgets inherits a previous run's writes and sees a later launch or hidden seeded values. A fresh device should be the default.

Right now AdsTest, PurchasesTest and OverlaysTest each carry a @Before method, startOnAFreshDevice, that calls Storage.pendingWrites.clear(). GameplayTest and DeathTest make the same call inline before StartGame.run. The cause is that pending writes outlive a test. If they are left over, a later test's launch reads an earlier test's saves instead of a first launch, or they hide the values the test seeds. Copying the reset into every class is fragile, so the reset should live in one shared place that every test passes through. Then these copies, and the now unused Before and Storage imports in AdsTest, can go. OverlaysTest probably still uses Storage elsewhere, so its import stays. The @After methods stay as they are.

The edge case is timing. The shared reset has to happen before a test seeds values, never between seeding and launch, or it would wipe what AdsTest and PurchasesTest set up. A test should write pending saves in one run, then check that the next test still gets a first launch and that its seeded values survive.